The search test's history step does not exercise what a user does. It picks "Zeitreise" from the suggestion dropdown by setting the list selection and forcing a completion. It then only checks that one result text appears somewhere in the activity. The test should tap the entry in the dropdown the way a user would, and confirm that the search result list really holds the expected results. That way a broken click path or a wrong result set fails the test.

Right now the test calls setListSelection on the AutoCompleteTextView with the index of "Zeitreise" from names(history), then performCompletion. It passes once AppRun.texts(again) contains "Zeitreise: Burgen am Fluss". This skips the popup's item click, which is the route a real tap takes. It could probably pass even if the click listener on the dropdown were miswired. Checking for one text anywhere on the screen also says nothing about how many rows the search produced, or whether they came from the results list rather than some other view.

I'll take the ListView of the shown popup from ShadowListPopupWindow.getLatestListPopupWindow(). At the entry's index I'll call performItemClick with the child view, the position and the adapter's item id, so the normal listener runs. Then I'll look up the RecyclerView R.id.suche_rv and wait for "Zeitreise: Die alte Saline". I'll assert its adapter holds 3 items. The index still comes from names(history), so it assumes the popup rows match that order and that the row is laid out as a child. The existing check that MeinErsteController's tag list contains "Zeitreise" stays as it is. The test needs imports for ListView and ShadowListPopupWindow.